The receipt status screen can crash when the frame category or brand spinner is filled after the fragment's view is gone, for example when a server response arrives late. Also, when the view is recreated, the "select" placeholder entries pile up in both spinners. The screen should not crash, and each spinner should show exactly one placeholder.

Right now populateFrameCategorySpinner and populateBrandSpinner look up their spinners with view?.findViewById(...)!!. If view is null, which probably happens when a network callback fires after the view is destroyed, the !! throws and the app crashes. The fix is to look up the spinner first and return early if it is null, before creating the adapter. I am not wrapping the call site in a null check, because these methods are probably called from several callbacks, and guarding inside each method covers all of them.

The second problem is in onViewCreated. It inserts a placeholder at index 0 into frameCategories and brands. Those lists live on the fragment, so after the view is recreated they still hold the old placeholder and old server items. Clearing both lists before inserting keeps the comment's promise that the placeholder stays first and appears once. The server data then has to be fetched again, which probably already happens. A test should recreate the view and check that each list has a single placeholder at index 0. It should also call the populate methods while view is null and confirm nothing throws.